Rift plots are handed out from a grid of only 32 by 32 slots, so once a server has a modest number of players, different UUIDs regularly land on the same plot and end up sharing a space. Plot assignment should stay deterministic from the player's UUID with no global bookkeeping, but collisions should become rare: only UUIDs whose hashes match in their low 30 bits should ever share a plot.

Today allocatePlot takes the UUID's hashCode, folds it with floorMod into 0..1023, and splits that into gridX and gridZ between 0 and 31. The plot is then that grid position times RiftConfig.plotSpacingChunks, stored in chunks. Any two hashes that agree modulo 1024 collide, and the birthday effect makes that likely long before 1024 players. I want to keep the stateless hash-to-slot approach, so I am not adding a registry or probing for free slots. I will widen the grid to 32768 by 32768. That gives 2^30 slots, which still fits in an int, and floorMod then keeps the low 30 bits. All plots currently lie in the positive quadrant. Subtracting 16384 from each axis centres the grid on chunk (0,0), so coordinates run from -16384 to 16383 times the spacing. The far edge probably needs checking against the world border and against int overflow for large spacing values.

The comments with worked examples need updating. Hash -1 now maps to grid (16383,16383). Index 32769 maps to (-16383,-16383), and with spacing 8 that is chunk (-131064,-131064). The test should pin the new offset for hash 33, show that 1057 (equal to 33 modulo 1024) now gets its own plot, and confirm that hash -1 gives 16383 times the spacing.